The market network screen and the car service account screens compare store item types against bare numbers (3, 4, 12). Readers cannot tell what each type means, and a change to a type code would have to be hunted down by hand. The type checks should read by meaning, with behaviour unchanged.

In this fragment, the item click handler branches when `info.getType() == 4`. The loop further down that sets `isOk` tests `item.getType() == 3`. The comments say only that type 4 items depend on a bought type 3 item, and neither they nor the code itself say what 4 and 3 stand for. Both account fragments have the same problem in `isOldCustomer`, which compares against 12. I am adding named constants on `PlusStoreBasicItem`: `TYPE_TRAFFIC_INAPP`, `TYPE_TRAFFIC_SUBS` and `TYPE_OLD_CUSTOMER_RENEWAL`. Keeping them on the item class puts the meaning next to `getType()`, so every screen uses one definition instead of its own local copies.

This is only a rename. Each constant has to keep exactly the old value, 4, 3 and 12. Otherwise the click branch, the `isOk` loop and the old-customer filtering would change. Other places in the project that still use these literals probably need a look too. A small test should assert the three constant values, and ideally one more should show that `isOldCustomer` still returns true for a type-12 item.